The screen-master game activity, like the other game screens, no longer builds cleanly against the rest of the project. It wraps its base context and builds its exit dialogs through short, unclear method names rather than the documented AndroidX and ViewPump calls. It also reaches the database through accessor names that no longer match the current helper. The game should compile and behave exactly as it does now: same stats loaded and saved under "Memory", same exit confirmation dialog, same navigation. It should just use readable, supported calls, so the code can be maintained alongside the other game screens.

Right now ScreenMasterActivity wraps its context in attachBaseContext with `g.b(newBase)` from an import of `e.a.a.a.g`. Both exit paths, the btnExit case in the click handler and onBackPressed, build an `androidx.appcompat.app.AlertDialog.Builder` and then call `i`, `q`, `n`, `k` and `t` on it. From the arguments I can tell what each one is meant to do: `i` takes the exitActivity message, `q` takes the exit title, `n` and `k` take the Yes and No labels with listeners, and `t` shows the dialog. Why these names are so short is unclear. They are not the builder's public method names, and I don't want the class to depend on them. The same applies to `g.b`: the intent is plainly a font or inflation context wrapper, and ViewPump's `ViewPumpContextWrapper.wrap` is the public entry point for that.

The database calls have drifted as well. The activity loads stats with `getPlayerStats("Memory")`, fetches the run with `getRoutineByUuid(...)`, and saves with `updatePlayerStats(...)` in three places: the timer finish, the exit-button Yes branch and the back-press Yes branch. The sibling activities do the same job with `getRoutine`, so the naming is already inconsistent. The database helper is being moved to `getStatsByGoal`, `getActivity` and `updateStats`. PicsMemoryActivity, OneBackMathsActivity and BrainXplodeActivity get the same treatment, so this class has to follow or the build breaks.

I could add deprecated aliases in the database class so the old names keep working, but that would leave two vocabularies for the same queries. Every other game screen is moving to the new names anyway, so renaming the call sites is simpler and leaves one consistent API. For the dialog, I'm keeping the builder-per-call structure and only switching to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The two dialogs in this class are nearly identical and could share a helper, but their Yes branches differ. The exit button finishes and starts HomeActivity. The back press cancels the countdown and starts the intent it builds. Merging them is a separate refactor, and I'd rather keep this change purely mechanical.

Everything else must stay the same. The stats key stays "Memory", even though this is the screen-master game, as the existing comment notes. The activity id still defaults to 666666666 when the extra is missing. startColorRound still runs before the countdown is created. playCount and giveUpCount are still incremented and written back in the same places, and saveBestScore still follows the play-count save. The No branch still shows the NeverGiveUp toast followed by the user name, with "0042" as the fallback. Message and title are still set in the same order. The getActivity result is still assigned to currentRun. Its type probably needs a look to confirm it matches what getActivity now returns.

Beyond this class, the import swap means the project needs the ViewPump dependency declared directly. ViewPump also has to be initialised wherever the application sets up its fonts, or wrap has nothing to inflate with. That initialisation probably already exists under the old wrapper, but I still need to check it. Any screen that still imports `e.a.a.a.g` or calls the old database names will fail to compile, so I'll search the whole project for stragglers.

A test should confirm that the activity compiles and launches with a wrapped context. It should also cover the dialogs: pressing back or btnExit shows a dialog with the exit title, the exitActivity message, and Yes and No buttons. Confirming Yes should raise the "Memory" stats' giveUpCount by one and persist it through updateStats. Finishing the timer should raise playCount by one and persist it. Declining should leave the stats untouched and keep the game running.